Short notices across the app are shown in inconsistent ways. Some screens use a centered message toast, others use an offset toast, and the placement and duration vary from screen to screen. I want one consistent, long, centered toast everywhere, including the payment result screen. That way every user notice, such as payment results, download start and permission denials, looks the same and stays on screen long enough to be read.

Today the payment activity calls CenterMessageToaster.getInstance().showToast("") in both branches of the Alipay result check. One branch handles resultStatus "9000", where it also logs, starts PayOverActivity and finishes itself. The other branch handles any other status. Elsewhere in the app, input filters, dialogs and bottom sheets use OffsetToaster, so users see two different toast styles. The cause is simply that there are two toaster singletons and no shared choice. I'll switch every call site to LongCenterToaster, which keeps the same getInstance().showToast(String) shape, and I won't add a wrapper or change messages. That makes the swap mechanical and leaves the control flow alone.

Both payment branches pass an empty string. That is odd, and I'm leaving it as it is. Whether an empty toast shows anything depends on LongCenterToaster, which still needs a look. Every file that imports the old classes has to move: UpdateLauncher, FeedBackActivity, the dialogs, InputFilters and others. A check should confirm that no references to CenterMessageToaster or OffsetToaster remain and that the payment success path still navigates and finishes.